The generated binding classes write text through several custom adapters: adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter and bindingadapter.TextBindingAdapter. These use setText or setModifiedText, and the package names are inconsistent. Text should be set the same way everywhere, through the standard AndroidX data binding text adapter, so these bindings compile against one shared dependency.

In UvRecommendedWidgetBindingImpl, when dirty flag 0x5 is set, the binding passes the same title to TextBindingAdapter.setModifiedText for both countTv and tvRecommendedCars. Across the module, other bindings call setText or setModifiedText on one of three similarly named adapter classes. I have not checked what setModifiedText does beyond setting text. I need to look at it before replacing it, because swapping it for a plain setText could drop some extra formatting. I want every text write to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, and it skips the write when the new text matches the current text.

In this file I switch the import and replace both calls. The dirty-flag checks and the divider visibility write stay as they are. The same switch is needed in every binding that still refers to the old adapters, and I need to confirm that nothing else depends on them afterwards. A test should check that the title shows up in both views, and that a null title clears them.